Several screens register their click and item-click handlers as lambdas, including the "make video" button on the selection list. The app needs to build at a Java language level without lambda support, with every button behaving exactly as it does now.

Right now the selection list screen wires btnMakeVideo with a lambda that just calls makeVideo(). The same pattern runs through the other activities and the sliding tab layout. Lambdas probably need Java 8 language support or desugaring in the build, which is the thing I want to stop depending on. I could turn that support on instead, but that works against the goal. I could also have the activity implement View.OnClickListener itself. I prefer an explicit anonymous View.OnClickListener per handler, because it keeps each action next to the view it belongs to and changes nothing else about the class.

In this file it is simple. makeVideo() is an unqualified call, so it still resolves to the enclosing activity from inside the inner class. I only need to import android.view.View. Elsewhere I have to be more careful. Inside an anonymous class, `this` means the listener, so any `this.field` or `new Intent(this, …)` must become `Outer.this`. Loop variables a handler captures, such as the colour in the swatch loop, must be declared final. The remaining lambdas in other files, including the nested listeners in VideoCutter, also need the same treatment. A check should confirm two things: the project compiles at the lower source level, and tapping btnMakeVideo still starts makeVideo().